If the player holds RIGHT from the start of the forest stage and keeps holding it while the chief's cutscene plays, the hero keeps walking during the cutscene. He can get past the spot where the chief's entrance trigger stopped him and carry on toward the exit. The quest hand-in at the exit should still work however the keys were held during the scene. The hero should stay where the entrance stopped him until the chief's scene is over, so the quest can be accepted and later handed in at the exit.

Cut-scene tracks in the data builder are lists of per-entity cues (tick, frame, x, y, flags). The chief's two tracks only script entities 6, 12 and 5, so nothing in them touches the hero (entity 0). If the key stays down, the player's input probably keeps moving the hero while the scene runs. That is how he can get from the entrance trigger toward the exit.

One fix would be to make the engine ignore movement keys during any cutscene. That changes input handling for every scene and is harder to reason about. I prefer a data-only fix. I'll write a small helper in the builder, hold(track, x, y), that appends a hero section to a track. That section gets one cue per tick from 0 through the track's duration (track[0]), all at the same point, with frame and flags left at 0, so the hero stays visible and is not stopped or despawned. Actor.tickScript then puts him back at that point every frame, whatever the keys did since the last one. I'll wrap only the chief's two tracks, holding at 188,150. The third track, at the exit, stays as it is.

Edge cases: the array has to be sized to fit the -1 separator, the entity id, and (duration + 1) five-int cues. Using Arrays.copyOf leaves the unused fields zero, which is what I want. Because the hero is put back every frame, releasing the key mid-scene changes nothing, and he is free to move once the track ends.

For the test, I'll move the "lift featureLocked, quit to main menu, select the first entry, newGame" sequence out of test b into a restart() helper so the new test can reuse it. The new test presses RIGHT and keeps it held until the chief speaks, then releases it. It pages through both dialogs and accepts the offer on the choice screen. After that it jumps the hero to x 600 near the exit and walks into cutscene 2. It then checks that the quest reaches status 1, that the side quest is offered, and that the next stage loads with stageIndex 2.